The ad loaders are full of casts that do nothing, such as casting a value that is already a float back to float, or a list element that is already a String. They add noise, trigger lint warnings and hide real conversions. Remove them without changing behaviour.

In NativeAdLoader's bidding path, `resp.getECPM()` is divided by a float literal (`100.f` or `1.f`). That division already gives a float, so the wrapping `(float)` does nothing. The comment's example, where 1800 is stored as 18.0, suggests `getECPM()` returns an integer, probably an int. I still need to confirm the return type, because if it were a double, dropping the cast would stop the file compiling. I only remove the cast and do not rewrite the arithmetic (for example by dividing by an int), because that could change the result. The related cleanups follow the same rule: the same float cast in the interstitial loader and CAdView, `(String)` on typed list elements, and `(Activity)` where `activity` is probably already an Activity.

Nothing should behave differently. The `getLoadMode() == 1` and `getBiddingType() == 2` branches, and the comparisons against competing and floor prices, stay the same. A test should check that an ECPM of 1800 still gives 18.0 through `setEcpm`, and that the price comparison results do not change.